The test DeveloperPipesTest builds its PipeManager by passing a method reference, console::add, as the console. The PipeManager constructor probably now takes a Console with several methods, so this setup no longer fits. The test should compile against that and keep recording console output.

Right now the setup hands `console::add` to the PipeManager constructor as the console. A method reference only works when the parameter is a single-method interface, and it looks like the constructor now expects `com.ss.aris.open.console.Console`. That interface has two `input` overloads (one takes an `OnMessageDisplayedCallback`), plus `clear` and `getPipeManager`. A lambda cannot satisfy it, so I need an anonymous `Console` in its place.

Both `input` variants should append to the `console` list so assertions keep seeing every message. I won't invoke the callback in the overload that takes one; the tests probably never rely on it, though that still needs a look. `clear` should clear the list. `getPipeManager` returns the `manager` field, typed as `AbsPipeManager`. That field is only assigned once the constructor returns, so a call to it during construction would see null. The existing assertions on `console` contents should pass unchanged.